The Robolectric tests that drive the app against the stub school server each carry their own copy of the same setup and teardown and the same small helpers. That covers starting and stopping the server, clearing login data, resetting the token manager's callback, typing, tapping, reading toasts, waiting for a toast, plain HTTP GET/POST and reading settings. The copies are already drifting, and each new test class has to paste them again. The login tests for other login paths should use one shared setup and one shared set of user actions, and keep testing exactly what they test today.

Right now the login test class for the other login paths has a @Before that starts SchoolServer, calls PersonalFragment.clearLoginData and sets the TokenManager callback to null. Its @After settles the app through AppDriver, stops the server and clears the callback again. Below that sit private helpers: loginScreen, which launches and follows to LoginActivity; type and tap; toasts, which reads ShadowToast text by reflection and walks custom toast views for visible TextViews; and waitForToast. There are also get, post and read over HttpURLConnection, and setting, which reads BaseConfig. FaceCheckTest and PersonalPageTest repeat the same server lifecycle and several of the same helpers nearly word for word.

The fix is not to make these helpers public in one test and import them from the others. The lifecycle belongs in a base class that all server-backed tests extend, and I'll call it ServerTestBase. The user actions and HTTP helpers become static methods on AppDriver, which already owns launch, follow, settle and waitUntil. This class then drops its @Before and @After and extends ServerTestBase. It imports type, tap, toasts, waitForToast, setting, httpGet, httpPost and api statically, so the test bodies read the same as before. I also still need to check that ServerTestBase resets the TokenManager callback on both sides of each test, as the current code does. Without that, a login screen left over from one test would retry in the next.

There is a small difference in logIn. Today it types and then calls performClick on the submit button directly. AppDriver.typeAndLogin goes through tap instead, which first idles the main looper and then asserts that the click was handled. I'm fine with that: a login button that ignores the click ought to fail the test. phoneLoginScreen and the agreement-page test use AppDriver.loginScreen, which keeps the assertion that the launcher lands on LoginActivity.

Two call sites build a URL from setting("courseapi") + setting(name). They become api(name), which I expect to join the same two settings. I still need to confirm the join matches, or CHECK_BIND and LOGOUT_DEVICE will hit the wrong path. The old get asserted a 200 response code before reading, and the old post did not check the code at all. I need to check that httpGet keeps the 200 check, because the privacy-policy and terms pages depend on it to tell a missing page apart from a missing title.

Helpers that only this class uses stay where they are: sendCode, the device-list and verify-page helpers, and phoneLoginScreen. Unused imports go: Looper, ViewGroup, Toast, BaseConfig, TokenManager, PersonalFragment, ReflectionHelpers, the java.io and java.net ones, ArrayList, and the JUnit lifecycle annotations. Imports still used by the test bodies stay, such as List and Callable.

No production code changes, so the existing tests are the proof. Every test in this class should still pass and check the same things: the phone binding for lisi reported by CHECK_BIND, the device unbound behind the verify page's back, and the two agreement pages with their titles. Running this class together with FaceCheckTest and PersonalPageTest in one JVM shows whether the shared teardown still isolates the tests. The toast texts the tests wait on, such as "验证码已发送", should still be found through the shared toasts.